Downloaded HLS playlists are always saved in plain text, even when the local playlist is named with the ".qxc1" extension that marks encrypted files. Readers decide by file name whether a file needs decrypting, so a ".qxc1" playlist written in the clear will not be read correctly. The local playlist should be encrypted with the download's key whenever its name calls for it, and left plain when it ends in ".m3u8".

Right now M3u8DownLoadUtils rewrites the remote playlist into a StringBuilder. Comment and blank lines stay as they are, and each segment URI becomes its index. The result is written to fileName as plain UTF-8 bytes. Segments, by contrast, pass through BaseDownloadUtil's copy loop, which runs each byte through EncryUtils.encryptByte with encryKey unless the key is NO_ENCRY. FileUtils.isNeedEncryByName is the naming rule readers use to decide whether to decrypt. A ".qxc1" playlist therefore gets decrypted on read even though it was never encrypted, and it comes out as garbage. The fix is to apply the same byte transform to the playlist bytes when the name requires it.

I'll pull the per-byte loop out of the stream copy into a protected encrypt(bytes, n) on BaseDownloadUtil. The copy loop and the playlist writer then share one implementation instead of keeping a second copy in this class. The helper still returns early for NO_ENCRY, so a ".qxc1" name with no key stays plain. Whether that combination can actually happen probably deserves a look. I convert to bytes first and encrypt in place over the full length. The class comment must now say that the playlist is plain or encrypted depending on its name. A test should write a playlist under both names with a real key and check that decrypting the ".qxc1" output reproduces the ".m3u8" text exactly.